When a user's profile lists page privileges where two stocks/SystemSetting entries come before a Pos* page, the Pos* entry is ignored. Its menu item on the sale screen's user-profile menu keeps whatever state it had. A cashier denied the vouchers page still sees the voucher button. The menu should respect every Pos* privilege in the profile, whatever order the entries arrive in.

In LoginCallback, the loop over userProfile.pagePrivileges keeps a counter, temp, for stocks and SystemSetting entries. It breaks out once temp reaches 2. That cuts the loop short, so any later entry is never read, including the Pos* pages that set flags like mMenuPosVoucher. For a list of stocks, SystemSetting and then PosVoucher marked NotAccessable, the voucher flag stays untouched and the button shows. The counter seems meant only to stop counting stocks/SystemSetting entries toward admin-bar access, not to stop the whole scan. So I'm changing the break to a continue that fires only when temp is 2 and the current page is stocks or SystemSetting, compared case-insensitively. Pos* pages then keep getting handled however many stocks entries came first. Further stocks or SystemSetting entries past the second are still skipped, as before.

While here, the empty onError in the later subscriber swallows failures. I'll append e.getMessage() to activity.mStrStep so the step log shows them. The test should log in as a cashier whose privileges are ordered stocks, SystemSetting, PosVoucher with PosVoucher denied. It should open the user-profile popup and assert that btn_voucher is GONE while btn_cash_box stays VISIBLE. The second check shows the menu still fills in the other items.